The block lifecycle hooks `acceptPrimary` and `acceptSecondary` on `Brick` have names that say nothing about what they do. One shows a block when it becomes the current step, and the other hides it when the step finishes. Anyone reading the sequencing code has to look up the base class to learn which is which. The hooks should carry names that plainly mean "start" and "finish", with behaviour unchanged.

In `Brick`, `acceptPrimary` calls `player.showBlock(this)` and `acceptSecondary` calls `player.hideBlock(this)`. `BlockSequence` uses them as a start/finish pair. After every child is updated, the current block gets `acceptPrimary`. During stepping, a block whose `canUpdate` returns true gets `acceptSecondary`, the sequence advances, and the next block gets `acceptPrimary`. `ContainerBlock` follows the same pattern. It defers its first child's start until the next `canUpdate`, and it calls its own primary hook again when it loops back on itself. `TwoSlotBlock` forwards both hooks to its slots. Inside `Brick`, the reset path and `prepare` also call the secondary hook. I want to rename the pair to `begin` and `end`. That is clearer than adding comments or keeping the old names as deprecated aliases. The methods are overridden in several places, so a leftover alias would let an override silently stop being called.

It has to be a pure rename everywhere at once: the base declarations, every override and super call, the internal calls in reset and `prepare`, and the comments in `BlockSequence` and `ContainerBlock` that mention the old names. Call order must not shift. `begin` in `update` still comes after all children are updated, and the `isInUse` checks around `end` stay where they are. Other subclasses across the project probably override these hooks too and still need a look, because an override left with an old name would no longer be called. A test should run a sequence of blocks and check that show and hide happen in the same order as before.